The booking-detail presenter's error handler keeps a one-use JSONObject local just to read the "message" field from a failed response, and it needs a dedicated import for that. This is part of a wider tidy-up of the booking detail code. Make the error handling more compact without changing how any server error is reported to the driver.

Right now the failure branch in BookingDetailPresenterImpl converts the error body with StringUtil.convertToJson, keeps the result in a local jsonObject, and on the next line reads getString("message") from it. That local is never used again, and it is the only reason the file imports org.json.JSONObject. I can chain getString("message") directly onto the convertToJson call and then drop the import. The alternative of keeping the local with a clearer name still leaves the import and an extra line for no gain.

The behaviour stays exactly the same. A missing response, missing body or missing "message" field still throws, and it still lands in the same generic server-failure dialog. The check for status 422 plus ORDER_CANCELLED, compared ignoring case, reads errorMessage unchanged. The neighbouring activity is being tidied at the same time, with the auto-start method renamed and literals replaced by constants, but nothing there affects this presenter. Any test should confirm that a 422 ORDER_CANCELLED body, other messages, and a body with no "message" field each still reach their existing dialogs.